In the audience live room, a finger's sideways swipe over the video does nothing: the overlay does not move, and broadcasts pushed during the swipe are not held until lift. The room's own gesture handling should keep working, and the swipe should still reach the live view.

Right now the room's gesture handling sits on roomData.backgroundView. Its listener returns true whenever the detector handles an event, and always on ACTION_DOWN. Claiming the down event means the background takes the whole gesture stream. The page's own handling, which is the live view's sideways swipe that moves the overlay and holds back broadcasts, never gets the events. I don't want to drop the detector. Instead I'll hang the listener on roomData.containerView, pass every event to gestureDetector, and return false so the events keep going to the page's swipe. The detach path also has to change: it now clears the listener on containerView rather than backgroundView, guarded by null checks as before.

Returning false on DOWN has an edge case. If nothing else in the chain claims the gesture, the container may see only the down event, so the detector might miss follow-up moves or taps. That needs a look once this is in place. The test should send the touches through the window's decor view rather than call a page view directly. A sideways down-move should raise the AlaLiveView's translationX above zero. A broadcast pushed mid-swipe should stay queued, and it should show only after ACTION_UP.